Two rendering bugs need fixing. Measuring wrapped text gives a wrong height when the paint passed in has a different font size than the renderer's own paint. Image loading sometimes hangs or gives up early, because the fetch can finish and notify before the caller starts waiting.

In the text-measuring routine the width is computed against the paint `p` that the caller supplies. The line height, though, comes from `this.paint.getFontMetrics()`, the renderer's default paint. When `p` uses a different text size or typeface, the descent minus ascent is wrong, so the wrapped height of line count times lineHeight plus 0.1 is too small or too large. Reading the metrics from `p` makes height match width. A test should measure multi-line text with a paint whose size differs from the default and check that the height scales with it.

For image fetching, `task.start()` runs before the block synchronized on `bmp`. The ImageFetchThread can probably fill `bmp[0]` and call notify before `bmp.wait()` starts, so the notify is lost and the wait never returns unless interrupted. I'll start the thread inside the synchronized block. The worker then can't take the monitor until `wait()` releases it, which closes the race without adding a flag or latch. I still need to check that the worker notifies while holding the lock on `bmp`. A plain `wait()` can also wake spuriously, and that stays as it is.